Iterating over the server's worlds is written clumsily in several places. The code turns the world list into an Object array and then casts each element back to World. Clean this up so the loops work directly with typed worlds. Behaviour, messages and counts should stay exactly as they are.

In BoatManager, both updateBoats and countBoats loop over getServer().getWorlds().toArray() as plain Objects. Every use then needs an explicit (World) cast before getEntitiesByClass or getName can be called. The same pattern appears in the destroy command in BoatMania and in the over-limit cleanup in BBlockListener. The listener even keeps temporary Object[] variables that are set to null first. Since getWorlds() already gives back typed World elements, the array conversion and the casts are only noise. I'll switch each loop to an enhanced for over World and call the methods directly.

The inner boat loops still go through boatList.toArray(). I'm leaving those alone. Boats get removed while the loop runs, so iterating over a copy may be deliberate, and I'd rather not risk a concurrent-modification problem in a pure cleanup. The per-world message and log text must come out identical, including the existing "destoyed" spelling. A test should check that countBoats still adds up boats across all worlds and that the cleanup reports each world's removed count.